When shaped Persian text is converted back to plain letters, the initial and medial forms of yeh (0xfef3 and 0xfef4) come back as Arabic yeh (U+064A) rather than Farsi yeh (U+06CC). Persian text that goes through a shape-then-unshape round trip therefore ends up with the wrong character. This breaks searching, comparing and storing the text, because the round trip no longer returns the string that went in. The unshaped result should be Farsi yeh, which is the letter Persian text normally uses, and the explanatory comment should match that behaviour.

The reverse mapping walks the `letterForms` table in order. For each character it takes the first row whose medial, initial, final or isolated form matches, then breaks out of the loop. Arabic yeh (0x064a) and Farsi yeh (0x06cc) share the same initial form, 0xfef3, and the same medial form, 0xfef4. Their final and isolated forms differ. Right now the 0x064a row sits near the top of the table, between beh and seen, so it is reached first. That means any initial or medial yeh maps back to Arabic yeh. The comment above the loop says exactly that. For Persian input this is backwards.

I could add a special case inside the loop, or strip the shared forms from the 0x064a row. The code already says that "first matching row wins", so row order is the intended way to settle ambiguity. I'll move the 0x064a row to just after the 0x06cc row, ahead of the 0x06c0 row. Keeping the row keeps the 0x064a entry in the table, which I think the forward shaping direction probably depends on. Its final form 0xfef2 and isolated form 0xfef1 belong to it alone, so those still map back to Arabic yeh. Only the shared initial and medial forms change owner. I also need to update the comment so it names 0x06cc as the winner. I should check whether any other code depends on row positions or indices in `letterForms`. Other files are probably changing as well, maybe tests.

A test should check that 0xfef3 and 0xfef4 unshape to U+06CC. It should also check that 0xfef2 and 0xfef1 still unshape to U+064A, and that 0xfbfd and 0xfbfc unshape to U+06CC. Finally, it should check that shaping a Persian word containing Farsi yeh in initial or medial position and then unshaping it gives back the original string.